The report table code is inconsistent about what it calls a cell's column key. Some reports pass it to the title and row-data constructors as `key`, others as `textType`, others as `keyItem`, and other title options vary in name too. Anyone adding or changing a report has to guess which spelling applies, and mixed names make it easy to pair a title with the wrong row cell. We want every report, including the expense sub-type summary detail, to use `keyItem` for the column key, so headers and row cells are matched the same way everywhere.

In this expense sub-type detail class, `createTableRowData` builds one `TableRowData` per column and `createTitleItem` builds the matching `TitleItem` headers. Both pass the column identifier by name, as `key = VEHICLE`, `key = EXPENSE_BY`, and so on. The customized-title path also clears `getAlTitleItem()` and adds a leading vehicle title with `key = VEHICLE`. Nothing else about these calls is unusual. They only depend on what the parameter is called.

The need comes from the shared table classes. Related reports reach the same concept under different names: the elock report passes `textType = ...` to `TableRowData` but `keyItem = ...` to `TitleItem`, and the expense subtype summary uses `key`. That split is being collapsed so both constructors take the key as `keyItem`, probably with related title options renamed at the same time (`title` to `name`, `gravity` to `valueGravity`). Once the parameter has a single name, every `key =` call site in this class stops compiling. This class has to move with the shared classes rather than as a separate cleanup.

I'm keeping the arguments named and only changing the name. I could drop the name and pass the key positionally. The elock report already does that for its location row, where the key follows a link argument. But the position of the key depends on which optional arguments sit before it, and that is exactly the kind of silent mismatch this work is meant to remove. Named `keyItem` reads the same in every report and survives any reordering of the constructor.

The conditional columns need care. When `Constants.selectedPosition == 4471` both lists add `EXPENSE_FROM` and `EXPENSE_TO`. When it is `4470` both add `EXPENSE_DATE`. Every branch in the row builder has a twin in the title builder, and the renamed calls must keep the same key constants in both so headers and cells still line up under either branch. The customized-title function adds `VEHICLE` first and then keeps it from appearing twice when it walks the customized report names. Its leading vehicle entry needs the same rename so that deduplication still compares against the right key. The string resources (`R.string.KQ`, `R.string.fv` and the rest) have unclear names, but I am not touching them.

Other files have to change alongside this one. The sibling `ExpenseSubtypeSummaryItem` needs the same `key` to `keyItem` switch. The elock report needs `textType` and `gravity` replaced, and its `canDisableColumn` argument dropped. The ignition summary needs `title` renamed to `name`. The constructors themselves probably live in the shared table model and need a look. Beyond those, a project-wide search for `key =`, `textType =` and `gravity =` against these two constructors should catch any report I would otherwise miss, because the compiler will flag them anyway.

A test should build this detail item under `selectedPosition` 4471, then 4470, then another value. For each, it should assert that the `keyItem` sequence from `createTitleItem` equals the sequence from `createTableRowData`. For 4471 the expected order is vehicle, expense-by, from, to, amount, reference, bill attachment. The customized-title path also needs a check. With a customized list that includes the vehicle header, the result should contain `VEHICLE` exactly once, and it should come first.